The adapter fields on ItemDao have names that do not match what they do. The three MessageDao fields are called delete adapters, but the code that uses them saves changed rows: an item's update, user data, and achievement progress after each check. The ItemEntity insert adapter has a generic name, unlike the UserData one. A comment also refers to a binding call by a name that does not exist in the method. Anyone reading these call sites could think rows are being deleted. The names and comments should say what the code actually does, and behaviour should stay the same.

ItemDao builds its adapters in the constructor. Three are InsertionAdapters: __insertAdapterOfUserData, achievementInserter and insertionAdapter, with numbers 2, 3 and 4. Three are MessageDao instances: __deleteAdapterOfUserData, __deleteAdapterOfAchievement and __deleteAdapterOfItemEntity, with the same numbers. The constructor comment says the insert and delete adapters for one entity share a number. But the callers treat the MessageDao adapters as updates. In AchievementStore, the achievement adapter runs whether or not the achievement unlocked, "so updated progress is also saved". In ItemManager, the item row id is kept "so the update below finds the row". The ItemDao methods that call handle on the item and user-data adapters inside a transaction are probably update methods too. So the "delete" part of the names is simply wrong, and it is the kind of mistake that leads someone to misuse an adapter.

I will rename the three MessageDao fields to __updateAdapterOfUserData, __updateAdapterOfAchievement and __updateAdapterOfItemEntity. I will rename insertionAdapter to __insertAdapterOfItemEntity to match __insertAdapterOfUserData, and change the constructor comment to say "insert and update adapters". The comment in the achievement query that mentions e(2, ...) should name bindString(2, ...), since that is the call made there. I am not renaming the MessageDao type or achievementInserter. Renaming the type would spread the change much further than a field cleanup needs, and achievementInserter is not confusing in the way the others are.

These fields are public, so every outside reference has to change with them. That includes the achievement adapter in AchievementStore and insertAndReturnId on the item insert adapter in ItemManager. Other callers probably exist, and a full build will catch any I miss. The constructor arguments stay the same, so nothing should behave differently. A test should pin this down: updating an item, user data and an achievement must still persist the changed fields on the existing row, and an inserted item must still get back a usable id.